The news pager screen no longer matches the audio playback service: the service's binder type has changed, so the fragment's audio binding no longer lines up with it and the project cannot build cleanly. The fragment needs to bind to the service through the service's current binder type and still register itself as a listener when the connection comes up. Separately, when a reader opens an article from a list row, the home screen has no way to record that this happened, and it should, so that the screen can be refreshed afterwards.

Right now NewsViewPagerFragment keeps its playback connection in a field typed as AudioService.AudioBinder. The static getAudioBinder and setAudioBinder accessors use that type too, and onServiceConnected casts the incoming IBinder to it before calling getService().addListener(this). The audio service's binder is probably now exposed as AudioService.LocalBinder, and the list adapter that imports AudioService is being reworked at the same time. So every place the fragment names the old type has to move to LocalBinder: the field, both accessors, and the cast. A mismatch in the cast would not wait for the service to connect; naming the old type already stops the build. So a test should bind the service and check that the listener really gets registered. I'm only changing types here. The comment saying the binder is kept until S() and not cleared in onServiceDisconnected stays true, because I'm not touching that lifecycle.

The second need is a way for list rows to tell the fragment that an article was opened, so it can refresh when the user comes back. The class already keeps cross-component state in public static booleans like searchBarShown, and the adapters reach the fragment through static accessors. So a public static pendingRefresh flag fits the existing pattern better than adding a callback interface through every adapter.

Because the flag is static, it is shared by every fragment instance. It also outlives the fragment until something resets it. I still need to check where the adapters set it, and that the fragment clears it after it refreshes, so a refresh doesn't repeat on every resume. A test should confirm that opening an article from a row sets the flag, and that returning to the screen triggers exactly one refresh.